In ActionDispatcher, the profile type is imported from app.listeners3 under an alias, UserProfile, while its real name is UserProfile2. A reader sees one name in the code and another at the declaration, which is confusing and makes the type harder to search for. The file should refer to the profile type by its real name everywhere, with no change in behaviour.

Today app.listeners3.UserProfile2 is imported as UserProfile. Other app.listeners3 types get aliases too, such as ContentLink as AvatarContent. The aliased profile name appears in three places. The secondary constructor takes a profile of that type. The phone-update branch builds a UserProfileRequestBody through it, passing null for every field except the "+"-prefixed phonePrefix and phone. The final else branch casts `third` to it before storing the avatar. Because the alias differs from the declared class name, grepping for UserProfile2 misses these uses. The name UserProfile may also clash with, or be mistaken for, another profile type elsewhere in the project. I'd need to check whether such a type exists.

I'll drop the alias, import UserProfile2 directly, and rename the three uses. That means the constructor parameter type, the nested UserProfileRequestBody qualifier, and the cast. I'm leaving the other aliases alone because this task is only about the profile type.

The rename is purely syntactic, so nothing in the bytecode should change. The compiler will flag any reference to UserProfile I miss, since that name won't resolve any more unless a real UserProfile type is in scope. In that case a miss could silently bind to the wrong type, so I'll search for every remaining bare UserProfile in the file. Other files are probably being cleaned up the same way and need the same check.

No new test is strictly needed. The existing tests for the phone update and the avatar branch should still pass unchanged, confirming that the request body and the cast behave as before.